The promo offers page has to line up with the current parameter names of the shared UI pieces it uses: the top bar's back handler, the offer card item, and the PDS text component. These components appear to have moved to clearer, more descriptive argument names across the app, and this page still calls them the old way. It also needs to accept offer lists whose elements may be null. Rendering must stay exactly the same: same titles, images, CTA labels, enabled state, click events, and the same centered empty-state subtitle.

PromoOffersPage builds a header with a back handler that fires PromoCarouselClickEvent.ON_BACK_BUTTON. DisplayOffers walks a List<Any> and, for PromoOffersUiModel and partner promo items, builds a PromoOffersCardItem from named arguments. PartnerOffersEmptyState draws its subtitle with PDSText using named colour, size and alignment arguments. All of these calls use named arguments, so if a component's parameters are renamed, these call sites stop compiling. A similar rename is going through the deals card, where the bonus path and clip button models get longer, more specific names. So this looks like one coordinated rename across the shared components.

The fix is to update each named argument at the call site, and nothing else. The header gets onBackAction. The card gets offerListSize, offerTitle, offerSubTitle, offerImage, ctaLabel, enableCtaButton and dataModel. PDSText gets color, size and textAlign. I could switch to positional arguments so later renames don't break anything, but then a reorder in the component could quietly swap two same-typed strings, such as title and subtitle. Keeping named arguments is the safer choice. The values passed stay the same. enableCta still falls back to true when null. The partner branch still leaves hideCtaButton unset, so the card's default applies, as the comment there says.

I'm widening DisplayOffers to take List<Any?> so callers with nullable elements can pass their lists directly. A null element matches neither the PromoOffersUiModel branch nor the partner branch. What happens to it depends on the when's fallback, which I still need to check so a null can't cause a crash. The index passed to the card stays index + 1 and offerListSize stays offerList.size, so nulls still count toward the total. That may affect "item X of Y" accessibility text, and I'll keep it in mind. I also need to check that the caller feeding DisplayOffers still type-checks.

Tests should cover three things. A rendered promo card and a partner card should show the same title, subtitle, image and CTA text as before. Clicking the CTA should forward the same item through onClick. The back button should still emit ON_BACK_BUTTON. The empty-state subtitle should still render with centered alignment and the same text.